The gold usage list in GolduseFragment has two problems. It can crash when a successful response arrives before its backing list exists. A failed load-more request also leaves the refresh footer spinning forever. Results should display reliably, and a failed paging attempt should end the loading indicator so the user can try again.

In the success callback, when the code is 200 and the data is non-null, the fragment calls data.addAll on the field `data`. Nothing on that path guarantees `data` has been created. If it is still null, probably because nothing initialized it before the first response, this throws a NullPointerException. The onError callback is empty, so on a network failure the goldGetSmart refresh layout is never told the load finished and its load-more footer stays stuck.

I'll lazily create an ArrayList right before addAll rather than hunting down every place `data` might be assigned. That keeps the fix local and keeps any items already accumulated. I still need to check whether other code resets `data` to null on refresh. In onError I'll call finishLoadMore to mirror the success path. Whether onError should call stopLoad and whether a pull-to-refresh also needs finishing still needs a look. A test should pin two things: a first successful response with `data` still null fills the adapter without crashing, and an error ends load-more.